The no-argument callbacks in the rescue UI code are typed with an unclear project-local interface, vy0, instead of Kotlin's standard Function0. This happens in the restart lambda for the size selector and privacy consent pages, and in RescueUi composables and click handlers. Callers that already hold Function0 values, such as EmptyFamilyList passing onAdd and onImport on to EmptyFamilyContent, need awkward casts. The callbacks should use Function0 consistently, so the code reads clearly and the types line up.

SetupRestartLambda stores four callback slots and, when invoked, calls either RescueUi.PrivacyConsentText or RescueUi.SizeSelector. Which one it calls depends on the type byte. Today both constructors take vy0 for the navigation callbacks, and invoke casts the stored Objects to vy0 before handing them on. The click classes that fill these slots (ButtonClickHandler, LaunchAction, SetupSkipAction, AddMemberAction and the others) implement vy0. EmptyFamilyList.h takes vy0 but then casts to Function0 for EmptyFamilyContent. The vy0 type adds nothing over a plain no-argument function, and it makes these boundaries inconsistent.

I am switching to kotlin.jvm.functions.Function0 across the board rather than adding adapters between vy0 and Function0. Adapters would keep two parallel types and more casts. It has to be done together: the handler classes must implement Function0<Object> in the same step as the RescueUi signatures (SizeSelector, ContactListSection, MediaPickerLaunchers, PrivacyConsentText) and the casts in SetupRestartLambda.invoke change. Otherwise a cast at one call site will fail at run time. The es1.y calls cast the remembered InitialValueLambda to Function0, so InitialValueLambda probably needs to implement Function0 too. That still needs a look, along with any remaining vy0 references elsewhere. The dispatch on type 6 versus the other case, the pp1.z(changed | 1) flag handling and the Unit return all stay as they are. A test should build SetupRestartLambda through both constructors with Function0 callbacks and invoke it, checking that no ClassCastException occurs and that the right page composable receives the callbacks.